After a restricted-area display option has been cleaned up, a later check can still register it as a listener on the restricted-area collection manager. It then keeps getting collection-change notifications it should no longer handle, and may stay referenced. Once cleaned up, the option should stop listening, even while it is still checked.

At the end of the check routine, the stored display list is replaced with the kept and new displays. Then this object is removed as a listener from the current RestrictedArea manager and re-added whenever get$checked() is true. That re-add ignores whether the object has already been torn down. There is a nomore flag, read through get$melraTia$OptionControlledRestrictedAreaDisplay$nomore(), which probably marks cleanup. If a check runs after cleanup, the option subscribes again and keeps reacting to collection changes.

The fix I want is to also require that the nomore flag is not set before calling ListenerAdd. The unconditional ListenerDel stays first, so even a post-cleanup check removes any stale registration. I'll update the nearby comment to match. Whether the display list itself should still be rebuilt after cleanup needs a separate look. A test should check three things: after cleanup, a check on a still-checked option leaves no listener registered; a normal checked option still has exactly one registration; and unchecking still removes it.